The puzzle module classes are hard to read and maintain. `Action` returns bare numbers (0, 1, 2) for "nothing happened", "mistake" and "solved", and callers have to remember which is which. Every module hard-codes its own LED intensity of 15. Parameter names drift between modules (`driver`, `modelBatteries`, `timeStep`), and the `m`-prefixed parameters in the keypad look like fields. There are also some pointless casts and a stale comment. I want the password module, and its siblings, to say what they mean, share one definition of these values, and behave exactly as they do now.

The password module's `Action` signals its outcome with plain integers. It returns 0 when the module is already solved or the touched mesh is not the submit button. It returns 2 when the entered word matches a target, after switching the LED material to green and setting `mSolved`. It returns 1 when the submit does not match. The pics and symbols modules follow the same pattern, and the keypad starts its `iResult` at 0. So the meaning of these three numbers is a contract between every module and whoever calls `Action`, yet it is written nowhere. The same is true of the LED intensity of 15 set in each module's `Load`.

I want named constants for the three outcomes and for the LED energy, defined once on `MyModel` so every subclass can use them unqualified. I could define them per module, but that would only move the duplication. An enum would be cleaner in theory, but `Action` is declared to return `int` and callers probably compare against these integers. Keeping `int` and giving the values names avoids touching every caller's signature. The catch is that the constants must hold exactly 0, 1 and 2, and the energy must be 15f, or the behaviour shifts silently. I'll check the base class and the callers for that.

While I'm in these methods, I'll make the parameter names describe what they are. `driver` becomes `interactionMesh`, because it is the mesh that was touched. `modelBatteries` in `Load` becomes `models`, because it is the general model array passed to `super.Load`. `timeStep` in `Update` becomes `timeInMillis`. In the keypad, the constructor and `Load` parameters lose their `m` prefix so they no longer look like fields; `mLocation` is the field used a few lines later. The comment pointing at "original super.TransformLED" adds nothing to an `@Override` and can go.

The cleanups have to keep the results the same. `mPasswordString.charAt(i) - (char)97` is the same arithmetic as `charAt(i) - 'a'`, and the second shows the intent: the letter's position in the alphabet. For the paper size, `Gdx.graphics.getWidth() * 0.80f` already promotes to float, so the explicit cast is redundant. In `mPaperDrawWidth * mPaper.getHeight() / mPaper.getWidth()` the expression evaluates left to right, and the float width makes both steps float. That means no integer division slips in, provided `mPaperDrawWidth` is a float field, which I'll confirm. I should not reorder that expression, because putting the two int getters together would truncate.

I'm deliberately leaving `Update`'s `return 0` alone. It is a separate return contract from `Action`, and reusing the action constants there would suggest a connection I haven't established. The same rename and constant change applies to the pics, symbols and keypad modules. Any other modules that still return raw numbers or set 15f probably need the same pass so the codebase doesn't end up half-converted.

There is no new behaviour to test, so tests should confirm nothing moved. For the password module that means: a solved module returns the ignore value, a wrong submit returns the error value, a right submit returns the solved value and sets the LED green, and a forward or backward button returns ignore. The letter index for 'a' should be 0 and for 'z' 25, and the paper height should equal width times image height over image width as a float. A quick check that the LED intensity is still 15 would catch a wrong constant.